Tests in the same module cannot reach the state of the onboarding web view fragments. This includes the challenge fragment's binding, nav args and onboarding view model. Tests should be able to read and assert on that state directly, without reflection, so the behaviour of these screens can be checked.

ChallengeWebViewFragment keeps its binding, its navArgs delegate and its onboardingViewModel private. Its viewModelFactory, delegate and webViewViewModel are private too. A unit or instrumented test can launch the fragment, but then it cannot inspect which arguments it received, what the binding inflated, or what the onboarding view model holds. The same problem probably runs through the other onboarding and settings fragments.

I plan to widen those three members to internal. That keeps them hidden outside the module but visible to tests. I prefer this to making them public or adding test-only accessor functions. I leave viewModelFactory, delegate and webViewViewModel private because tests probably don't need them. The sibling fragments, such as TradeLicenseWebViewFragment and CreatePasscodeFragment, get the same treatment for consistency. Tests should pin down that the onboarding view model and navArgs are reachable once the fragment is created. They must run after inject has set the factory, since the viewModels delegate resolves it lazily.